The ad list screen reads shared state and array helpers through names that no longer line up with the rest of the app. Its stage value and current category group are read from fields whose names do not match what the state holder now exposes. Its membership and index lookups use a project-specific array helper instead of the standard Kotlin array functions the neighbouring classes are moving to. The screen should read the real fields and use the standard lookups, with unchanged behaviour: the same refresh-button visibility, the same stale-group reset, and the same restoring of the selected item.

Right now AdListActivity reads two values from AppState. One is `stage`, an integer that gates behaviour. The refresh button is hidden when it is below 2, the button-revealing loop in the list update runs only when it is above 1, and onForeground finishes the activity when it is 0 or less. The other is `currentGroup`, the CategoryGroup whose `groupId` and `categories` drive selection, reset and restore. It also calls `ArrayUtils.contains` and `ArrayUtils.indexOf` from `app.arrays` on `AdItem[]` arrays.

The need comes from the shared state and helpers being aligned across the app. The sibling classes moving along with this one read AppState under clearer names. `excludedTypes` becomes `sameDbCities` and `overrideContext` becomes `localizedContext`. They also replace their various ArrayUtils imports with `kotlin.collections.ArraysKt`. In this activity the matching names are `AppState.ads` for the stage-like counter and `AppState.currentAdCategory` for the group. If I leave this file on the old names, it probably stops building against the updated state holder, so I have to move it in the same step.

I use `ArraysKt.contains` and `ArraysKt.indexOf` and do not keep a project-local helper. That matches what the other files do. These are plain equality-based lookups that return false or -1 on a miss, which is the contract the surrounding code already relies on: `!contains(...)` clears `selectedItem`, and `index >= 0` guards the restore. AutocompleteHandler also picks up an `app.market.ArrayUtils` import next to ArraysKt, so I mirror that here. Whether this class actually uses anything from it still needs a look; it may turn out to be an unused import.

The comparisons stay exactly as they are. I only change the field they read: `ads < 2` hides, `ads > 1` allows reveal, `ads <= 0` finishes. The comments still say "stage", and that is fine as a description of the gate. For the group, every read site moves to `currentAdCategory`: the visibility check, resetIfStale, the selection resolution, the list build, the result handler for request code 2, the saved-state restore and the action bar setup. The single write, which nulls it in resetIfStale when `src` differs from `groupId`, moves too. Missing one site would leave the screen looking at a stale or nonexistent field, so I will search the file for any leftover `stage` or `currentGroup` references.

On edge cases, the saved-state restore builds a probe AdItem from `LazyValues.primary`, sets only `itemId`, and looks it up by `indexOf`. That only finds a match if AdItem equality is based on `itemId`. The old helper presumably also used equals, so behaviour should hold, but I should confirm that ArraysKt's object-array `indexOf` uses equals the same way. Null or empty `categories` are already short-circuited before any lookup, so the lookups never see a null array.

A test should cover the gate values. With `ads` at 1 the refresh button is gone. At 2 it shows when the category has a non-zero `groupId` and a non-empty `categories` array. At 0 onForeground finishes. resetIfStale with a mismatched source should clear `currentAdCategory` and report stale. Restoring from a bundle whose "item" matches a category id should select that exact array element, and an unknown id should leave nothing selected.